Pull-to-refresh does not start on a list whose first item is an empty, zero-height header, even when the list is scrolled to the very top. The refresh gesture should begin whenever the first item sits at the top of the list, with or without such a header.

In onInterceptTouchEvent, RefreshRecyclerView takes over a downward move once it passes mTouchSlop and mRecyclerView.canScrollVertically(-1) says the list cannot scroll up. That check relies on the layout manager's scroll offset. When the first adapter item is a 0-height header, that offset is estimated from the average row height, so it reports room to scroll up even at the top. The pull is then handed to the list and refresh never starts.

I want to decide "at top" from the actual layout instead. I take the first attached child and treat the list as at the top when there is no child at all (an empty list), or when that child is adapter position 0 and its decorated top is at or below the padding top. Using getDecoratedTop keeps item decorations in the measurement, and the position check stops a recycled later row at the top from counting. A test should pull down on a list with a zero-height header at the top and expect refresh to start, and should also check that a list scrolled part of the way down does not start it.